The TV channel list does not work with the app's coroutine setup. The block that refills the list when channels arrive is built on its own continuation, result and scope types, while the activity that triggers it uses standard kotlinx coroutines. It also calls an adapter method, `m`, whose purpose is unclear. The block and its fragment should run on the standard Kotlin coroutine and AndroidX fragment types. When channels arrive, the spinner should stop and the adapter should show a copy of the shared channel list, so later changes to that list do not leak into it.

Right now `LoadChannelsContinuation` extends `SuspendBlock`, implements `BinaryFunction`, and takes a `Resumable` completion. `create` builds a fresh instance bound to the same `TvFragment`. `invoke` casts its first argument to `TaskScope` and runs `invokeSuspend` with `NoValue.INSTANCE`. The body calls `Results.throwOnFailure`, hands `channelAdapter.m` a new `ArrayList` copied from `MainActivity.channels`, and clears the refresh spinner. None of those types are what the activity uses. The activity starts its work with `GlobalScope.launch` on `Dispatchers.Main`, so this block has to speak the same vocabulary: `Continuation`, `Unit`, `CoroutineScope`, `Function2`, `SuspendLambda`, and `DebugMetadata` for the annotation.

I considered rewriting the block as a Kotlin lambda inside the fragment. I am keeping it as a Java class instead, for two reasons. It is still a plain Java fragment, and the class shape already matches what a suspend lambda needs. So I swap each type for its kotlin or kotlinx counterpart and keep the structure. `SuspendLambda` takes an arity, so the constructor passes 2 along with the completion. The annotation keeps the same class name, file, empty line table and method name. `invoke` still creates a fresh instance and runs it immediately with `Unit.INSTANCE`. The body has no suspension points, so it still finishes within that call.

The adapter call becomes `submitList`. The fragment already fills the adapter this way in `onViewCreated`, and the test reads it back through `getCurrentList`. The copy stays. The block's comment says it exists on purpose, so that later edits to the shared list do not change what the adapter holds. `throwOnFailure` still runs before any view is touched, so a failed resume never reaches the binding. The unused `matches` local is harmless and I leave it alone.

The fragment needs the same treatment. It should extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onViewCreated` and `onDestroyView`, in place of the unclear `q`, `z` and `r`. `onDestroyView` should call super rather than setting a field directly, and the view lookups should go through `ViewBindings.findChildViewById`. The activity also needs a `getTvFragment` accessor for tests; its `lateinit var` probably supplies that. Other callers of the old helper types probably need a look too.

A Robolectric test should start `MainActivity` with no server and an empty channel list. It should check that the spinner is showing and the adapter is empty. Then it stores an encrypted channel reply, calls `loadChannels`, and idles until refreshing stops. It should then assert two items, that the adapter's current list equals `MainActivity.channels`, and that it is not the same instance.